The Clip model's query classes (selector, updater, deleter), and the InstalledMigration selector alongside them, build against a set of library types and helpers with short, opaque names, and each class exposes several overlapping clone methods. The code is hard to read, hard to keep in step with the query library's published Rx API, and callers have to guess which clone to use. I want these classes written against the library's public, named API, with one clear clone per class. Timestamp filters must keep comparing against exactly the string form stored in the createdAt column.

Clip_Selector currently extends a base class named f_2, takes a parent of type d_2, serializes timestamps through c.b, and passes an anonymous a<Timestamp, String> to in() for the IN and NOT IN filters. What these types do is clear from how they are used: f_2 is the Rx selector base, d_2 is the Rx connection, c.b turns a Timestamp into the text stored in createdAt, and a is a one-argument function with apply. The names themselves say nothing. I'll move the class onto the library's named equivalents: RxSelector, RxOrmaConnection, BuiltInSerializers.serializeSqlTimestamp and Function1. That way a reader, or a library upgrade, can relate the code to the published API.

The clone setup is the other problem. Clip_Selector has an Object clone() that declares CloneNotSupportedException and only forwards to clone_2(), which calls the copy constructor. Clip_Updater is worse, with clone_2 returning a bare b plus clone and clone_3. Clip_Deleter has the same pair as the selector. Every path ends in new X(this), so the extra methods only add noise. I'll keep one public clone() per class with a covariant return type, no checked exception, built on the copy constructor. That should match what the named base classes expect to override, though I still need to check that RxSelector, RxUpdater and RxDeleter declare clone that way. I'm not keeping clone_2 as a deprecated bridge. Its name means nothing, and keeping it would leave two entry points.

Behaviour has to stay the same. Every createdAt comparison (Eq, NotEq, Lt, Le, Gt, Ge) and the In/NotIn mappers must bind exactly the string written on insert. Otherwise equality filters silently match nothing. The doc comments currently say "the c.b string". I'll reword them to name serializeSqlTimestamp so the comment and the call agree. The casts on super.where stay as they are. The alias handling in the (connection, alias) constructor also stays: it calls super(parentSelector) and keeps the schema for column references. Only the parameter type changes.

This can't be done in one file. Clip_Updater and Clip_Deleter get the same treatment. Clip_Updater's createdAt setter also puts the serialized string into contents and has to use the same serializer. InstalledMigration_Selector uses the same f_2, d_2, c.b and a types, so it moves too. Its migration In/NotIn mappers still go through MigrationSerializer. The schema classes and the relation that creates these selectors probably reference the old types as well, especially the insert path that writes createdAt, and still need a look. I also need to search for callers of clone_2 or clone_3, since those will no longer compile.

Edge cases: NotIn differs from In only by the true flag, and I must keep that flag unchanged. Null timestamps go through whatever serializeSqlTimestamp does. I'll make sure it is the same function the insert path uses rather than assume it. Aliased selectors must keep their alias through clone, and the copy constructor already preserves the schema.

Tests should pin down four things. First, createdAtEq on a stored Clip finds the row, which proves the filter and insert serializations agree. Second, createdAtIn and createdAtNotIn split a set of rows correctly. Third, clone() returns a distinct Clip_Selector, Clip_Updater or Clip_Deleter with the same schema and alias, and adding a condition to the clone leaves the original alone. Fourth, the updater's createdAt setter round-trips through a later createdAtEq query.